The room readiness test for scenario C2 does not check what the ready/start button looks like once a member becomes host after the old host leaves. It only checks that the host's seat is gone and the finish option appears, then taps the button. A member-turned-host could see the wrong image (for example, the "ready" graphic) while the button sends a start, and the test would still pass. The test should require that the new host's button shows the start image before it is tapped.

Right now, after the host leaves via the IM 200/124 request, the test waits only for two things: `seat(room, host.nickName)` returning null and `finish_opt` being on screen. Then it taps `ready_or_start` and expects a 1100/100 start. That covers the behaviour but not the look. The same view serves both ready and start, so an image left over from the member's ready state would go unnoticed.

I'll add the image condition inside the existing `await` for "host's buttons", as a check that `ready_or_start` shows `R.mipmap.kill_home_btn_begin`. A separate assertion is the other option, but keeping it inside the await lets the image update arrive asynchronously, like the other role-change UI. It also means the tap happens only after the button has switched. I'm assuming a `shows` helper already exists in `RoomHost`, which is worth checking. The class doc comment should be updated to mention the start image.